Preference reads and writes are broken: screens call helpers under several different names that the shared utility does not provide, so the code does not line up. Callers need one agreed set of helpers for string, boolean, int and long preferences, including the visitor key.

Right now FileUtils offers a string getter and savePreferenceString, both on top of prefs(context). Callers use a mix of names for the same jobs: putString, setStringPref, setPrefString, getBoolean, getBoolPref, setBoolPref, setPrefBoolean, getInt, setPrefInt, setLongPref and getVisitorToken. None of them matches what the utility defines, so these call sites probably don't compile.

I'll add thin typed wrappers in FileUtils, each a single call on prefs(context) with apply() for writes, and rename savePreferenceString to match. I'll then point every caller at those names, including getVisitorKey in place of getVisitorToken. I'd rather have one set of names than keep an alias for each old spelling. The string getter's current name still needs a look so it matches getStringPref. The remaining callers, such as the rest of CanvasCreateListener, also need updating.

Tests should check that each type reads back what was written and returns the default when the key is missing. They should also confirm that reading a non-string value through the string getter still throws ClassCastException, because MainActivity relies on that.